The weighted gages precipitation method has fallen out of step with the reworked precipitation-method base class. The base class and its sibling methods now use a different vocabulary for being modified, needing a compute, creating elements, computing, writing parameters and notifying listeners. This class still overrides and calls the old names, so it no longer builds. Where an old name still exists, its gage-data side effects would stop running. I want weighted gages to fit the new base class and behave exactly as it does today: same availability rules, same compute results and state changes, same printed parameters.

Right now WeightedGagesMethod overrides setValid, setVisible, setEnabledForList, isAvailableNamed, hasDataIssue, createGage, copyGage, countItems, computePrecipitation and printParameters. It also reads the fields valid, context and observers and calls beginChange. Several of the overrides add one piece of gage-data behaviour on top of super. Validity sets gageData visible. Visibility and enablement set it active. Ready gage data makes the method available. A finished gage data set counts as a data issue. The item count adds gageData.getTotalLength(). The sibling SpecifiedAverageMethod is moving to the new names: getElements, createElement, getUnitSystem, compute, isComputeRequired, the factor field and lower-case StormType constants. So PrecipMethod2 has most likely been reshaped the same way, and this class must follow it.

I am keeping each override's body and renaming it onto its new counterpart. setValid becomes setModified. Both setVisible and setEnabledForList become setNeedsCompute overloads, one taking a boolean and one taking a list and a boolean. isAvailableNamed and the list form of isAvailable both become isComputeRequired. hasDataIssue becomes isModified, countItems becomes checkMissingData, computePrecipitation becomes compute and printParameters becomes write. createGage and copyGage become two createElement overloads. I considered leaving thin wrappers under the old names, but the base class drives these calls itself. A wrapper would not be an override, so the gage-data hooks would quietly stop firing. A clean rename is the only option that keeps behaviour intact.

The field and helper uses move too. The valid flag cleared after a successful compute becomes needsCompute. The per-subbasin call becomes computeHydrograph, taking this.factor instead of this.context. The constructor argument becomes getUnitSystem() instead of getContext(). In the three notify helpers, beginChange becomes markModified and the snapshot of observers becomes a snapshot of listeners, still copied under that list's lock. getMethodType returns StormType.weightedGages. clearDescription stays as a no-op, but I drop its @Override because the base most probably no longer declares it. That is worth confirming. Two loops change source: the index-update loop and the loop that decides useIndexing. The second used to cast basinModel.getSubbasins() to CompositeSubbasin; it now walks getElements(), which holds exactly the CompositeSubbasin instances createElement builds, so the cast is sound.

Some edge cases need to stay the same. compute still returns 0 early when isAvailableForList is false. It still returns the first nonzero result without touching needsCompute or the gage data's active state. It only clears needsCompute and deactivates gageData when every valid subbasin succeeds. isAvailableForList keeps its name because nothing in the base overrides it. It now delegates to the three-argument isComputeRequired. The two overload pairs must keep distinct signatures so that dispatch stays unambiguous.

Other code needs a check. Any callers of the old names on this class, such as the editor, file readers or the basin model, probably need the same renames. CompositeSubbasin must offer computeHydrograph and a constructor taking the unit system. The observer types the notify helpers filter on may also have moved.

Tests should cover the following:
- setModified(true/false) toggles gage data visibility, and both setNeedsCompute forms toggle its active state.
- isComputeRequired is true when only the gage data is ready, and isModified is true when only the gage data is finished.
- checkMissingData equals the gage data length plus the super count.
- A fully successful compute clears needsCompute and deactivates the gage data, while a nonzero subbasin result leaves both unchanged.
- getMethodType returns weightedGages.
- write still prints the Weighted Gages header and the End: line before delegating to super.
- Setting depth override, missing-as-zero or indexing calls markModified and reaches the registered listeners.